Loading an image through ExifBitmapLoader misbehaves with bad input. If reading the EXIF orientation throws, the stream opened for it is never closed. If the image can't be decoded, the loader crashes with a NullPointerException. It should release streams and report decode failures as a clear IOException naming the URI.

Right now the loader opens a stream, builds an ExifInterface from it, and switches on getAttributeInt("Orientation", 1). It closes that stream only after the switch, so if the constructor or the read throws, `open` leaks. I'll read the orientation into a local inside a try whose finally closes the stream, then switch on the local. The rotation mapping stays the same: 3 gives 180, 6 keeps 90, 8 gives 270, anything else gives NO_ROTATION. I'm not wrapping the whole method in try-with-resources because the later streams are opened and closed separately, and this targeted change keeps their flow as it is.

The second problem is that BitmapFactory.decodeStream returns null for data it can't decode, and the Log.d call right after it dereferences decodeStream straight away. I'll throw an IOException that names the URI before that point. The method probably already declares IOException, so callers' error handling should still need a look. Tests should cover three cases: a corrupt or non-image URI yields IOException rather than a NullPointerException, an EXIF read failure still closes the first stream, and the orientation values still map to the same rotations.